When an album is picked from the folder panel, the fragment's title label should read the folder's last path segment, the same text the album list shows for that folder. Today this code refers to helpers with unclear names and probably to a label that the screen binding no longer exposes.

Selecting an album refills `audios` from that album's `audioList` and notifies the audio adapter. It then sets a label on `ListScreenBinding` to the album name after a "/" split, and closes the panel with `hideFolderList`. The label is reached through `emptyLabel`, and the name is processed by `bf.o_2.d1` around `vf.n_2.M1`, whose names say nothing. Other code that touches this binding now uses fields such as `linearLayout` and `linearLayout2`, so `emptyLabel` probably no longer matches the binding. I'll target `textView` instead and check that this really is the title view in the layout.

For the name, I'll call Kotlin's `StringsKt.split` with "/" and take `CollectionsKt.last`, which is the same expression `AlbumAdapter` uses, so the panel and the title agree. `split` always returns at least one element, so `last` cannot throw. A name with no "/", such as the combined all-audio entry, stays whole. A name ending in "/" gives an empty title. A test should select a nested folder and assert that the title is its final segment, and it should cover a name with no slash.